Event-bus subscriptions in MeasureActivity and the other screens are tied to lifecycle through an opaque `a(...)` call and a constant whose meaning is unclear. The wanted outcome is for each subscription to state plainly that it is bound until the activity is destroyed or the fragment detaches, so the scoping is readable and easy to check.

In MeasureActivity, the DestroyEvent stream from the bus is composed with `a(com.n.a.a.a_2.DESTROY)` before `observeOn(AndroidSchedulers.mainThread())` and the subscribe that reloads the list. The comment says the subscription lasts until the activity is destroyed, but the call and constant names do not say so. I will use RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)` and add the `ActivityEvent` import. This assumes `SimepleToolbarActivity` exposes `bindUntilEvent` from an RxLifecycle base class, and I still need to confirm that it does. Keeping the same DESTROY point means the scope does not change. Subscription stays in place, and so do the main-thread observe and the consumer.

The same swap has to happen everywhere. Activities such as Data1AActivity and PaperHistoryActivity get `ActivityEvent.DESTROY`. Fragments such as HomeFragment, MyFragment and ConsultApplyFragment get `FragmentEvent.DETACH`, which keeps their detach scoping. A test should check that a posted DestroyEvent reloads the list while the activity is alive and that nothing is delivered once it is destroyed.